In CellWindow's onTap handler, the names are hard to read. The tap event is called paramMotionEvent and the bundle built in select-point mode is called localBundle. These names say nothing about what the values are. Please give them short, plain names so the handler is easier to follow. Behaviour must stay exactly the same: the same events are dispatched, the same "SELECTED_POINT" data is sent, and the same branches are taken.

onTap takes a MotionEvent named paramMotionEvent. If openView is non-null and shown and the tap falls within hitRadius of the centre, it dispatches WINDOW_SELECTED and ADD_CAMERA. Otherwise, when the video view needs a selected point, it builds a Bundle named localBundle, stores the tap's x and y as a float array under "SELECTED_POINT", and sends a WindowCellEvent with WINDOW_SELECTED, the window ID and that bundle. I plan to rename the parameter to event and the bundle to bundle.

Both names are local to this method, so the rename needs no change anywhere else. The @Override signature only cares about the parameter type, not its name. I need to replace every use of the parameter, including the getX and getY calls in the centre hit-test and in the float array, so nothing still refers to the old name. The final else branch should be checked as well in case it uses the parameter.

A test should confirm two things: a centre tap while the overlay shows still dispatches both states, and a tap in select-point mode still sends a bundle whose "SELECTED_POINT" array equals the tap coordinates.